The date-time picker component no longer builds against the current core and model APIs. It still refers to the old page type, the old logging utility and the old property-reader package. It also uses listener and callback method names that the picker library and state classes no longer declare, and it calls action-manager, app-manager and JSON-key accessors that have since been renamed. Sibling components like the combo box, image view and calendar picker have already moved to the new APIs. This picker should do the same, so the UI module compiles and it behaves exactly as before.

Right now the picker is built with a `PageLayout` and keeps it in `page`. `bindTitle` sets up a `ValueCallback` only when the title holds a placeholder, and in that callback's `onValueChanged` it resolves the value in a fixed order. Plain placeholders come first, then date formulas through `PageUtils.resolveFormula`, then `AppMgr.getInstance().formatValue`. It writes the result into the page with `putUpdatedData` and re-adds the picker view, sending any exception to `Logger.logException`. The main value listener in `BaseProperties` follows the same steps and returns -1 for a null input or a null resolved value. The change listener's `onChanged` runs the "valueChanged" actions through `ActionMgr.secondView()` with a second argument of 2. `setProperties` walks `properties.allKeys()`, but only ACTIONS is acted on.

The core has been renamed underneath this class. The page type is now `PageContext` and the logger is `LogUtil`. `PropertyReader` now lives in the `properties` package. The picker library's `ActionListener` expects `onValueChanged`, and `ValueCallback` expects `onValue`. The sibling components already use `PageContext`, `LogUtil` and `properties.PropertyReader`, so this is plain catch-up work. The other renames here, namely `getInstance()` in place of `secondView()`, `translate` in place of `formatValue`, and `keys()` in place of `allKeys()`, probably come from the same API change. I still need to confirm each one against the current classes.

I'm doing a direct rename rather than a compatibility shim, such as a `PageLayout` alias or a default `onChanged` that forwards to the new name. A shim would keep two names alive for the same thing, and the other components have already moved to the new ones. The `@Override` annotations help here. If I miss a method name, the compiler rejects it instead of silently leaving a dead method that never fires. The logic stays as it is: the resolution order, the -1/1 return contract, the `putUpdatedData` calls and the view rebuild.

The risky spots are the renamed calls whose meaning might have shifted along with the name. `translate` has to do what `formatValue` did, or title and value text will come out different. That needs a look at `AppMgr`. The same goes for `ActionMgr.getInstance()`. It must run the actions in the same context `secondView()` did, with the level argument 2 still valid. Key order from `keys()` doesn't matter, because only ACTIONS is handled and the switch skips the others. `keys()` does need to return something iterable over strings, though. Null handling must also stay as it is: a null value and a null translated value both still return -1.

Other code has to line up too. Whatever builds this picker must pass a `PageContext`. `BaseProperties.mainValueListener.resolve` has to take `PageContext`, which the new override assumes. `PageUtils` helpers like `getFormValue` and `resolveFormula` must still accept the page data that `PageContext.getPageData()` returns. The import of `properties.PropertyReader` has to match where that class now lives.

A test should fix the observable behaviour, not the names. Changing the picker value should run the "valueChanged" action list once, and only when it is present in the actions map. A title with a placeholder should, when its variable updates, put the resolved and translated string under the component name in the page's updated data. A literal title should create no resolver, so `getVariable` returns null. The value listener should return -1 for null and 1 after a successful update.